The assignments test fixtures set submission policy, file type and submission status as bare integers like 1 and 2. Nobody reading the test can tell what an assignment is configured for or what status a learner row shows. The sibling course and report tests are getting the same cleanup. The assignment tests should say what each value means, in the same named terms the app uses.

Right now AssignmentsJobTest builds its fixtures with literal numbers. The overview fixture calls setCaSubmissionPolicy(2) and setCaFileType(1). The edit test uses setCaSubmissionPolicy(1). The progress-row test gives Ana setFileSubmissionStatus(2). None of these says whether 2 means multiple submissions allowed or whether 2 means marked. If the app's meaning of a code ever shifted, these tests would go on passing with the wrong scenario. The fix is to refer to the named values the app already keeps for these. Submission policy comes from ClazzAssignmentDetailOverviewPresenter as SUBMISSION_POLICY_MULTIPLE_ALLOWED and SUBMISSION_POLICY_SUBMIT_ALL_AT_ONCE. File type and submission status come from SubmissionConstants as FILE_TYPE_DOC and STATUS_MARKED.

I'd rather point at the app's own definitions than declare local test constants. Local constants would only restate the magic numbers, and they could drift away from what the app means. I still need to confirm that each named value equals the literal it replaces: policy 2 is multiple allowed, policy 1 is submit all at once, file type 1 is doc, status 2 is marked. That keeps the behaviour under test exactly the same and the assertions untouched. I also need to check the imports for both classes resolve in this test file. The tests themselves pin down the same things as before: the overview renders its policy and file type, the edit writes the teacher's input back, and a marked row shows the person and status.